AccountViewModel no longer compiles against the updated auth and password modules. The pin/password rule list still expects the old result type. The reset flow reads a username field that the user data no longer provides. Password validation is called with a params class name that has since changed. The account screen needs to build again and keep its behaviour, including the reset username and the password rule checklist.

Today AccountViewModel types pinListState as a list of PasswordResult. In the reset branch of the user fetch, it posts result.userData.basicData.name to usernameState. changePassword builds PasswordValidationUseCase.PasswordParams. The surrounding modules were reworked, and other view models are being aligned with renamed parameter classes and fields in the same way. So this file needs three matching updates. The rule list becomes List<PasswordRule> from app.format, which also needs an import. The reset branch reads basicData.fullName. The validation call uses PasswordValidationUseCase.Params. Keeping the old names under an alias is not an option, because those types and fields belong to the modules, not to this view model.

The control flow stays exactly as it is. On success, reset still posts only to usernameState, and a non-reset fetch still posts the whole result to accountState. Errors from the password change still go to both pinListState and statusMessage. Any fragment that observes pinListState probably renders each rule, so it likely needs a look to make sure it now reads PasswordRule's fields. A test should pin down two things. A reset fetch should post fullName to usernameState. A password change should emit a PasswordRule list, and on error should post an exception to both pinListState and statusMessage.